The two text drawing routines in TextRenderer have misleading parameter names. The argument called `boxWidth` is not a width. It is compared directly against the running cursor x position, so it acts as an absolute right-edge coordinate. In `drawText`, the argument called `flags` is not a set of bit flags. It is switched on as a single drawing-mode number. Anyone writing a new call site is likely to pass a width where an x coordinate is needed. I want the names to say what the values mean, with no change to rendering behaviour.

Both `drawText` and `drawTextWithGlyphs` start the cursor at `dstX`, walk the characters, and advance `cursorX`. For characters above 128 they wrap when `cursorX > boxWidth - charWidth`. Since `cursorX` begins at `dstX`, not at zero, the comparison only makes sense if `boxWidth` is an absolute x coordinate on screen: the point past which a wide glyph must not start. If the value were really a width, every caller would have to add its own x offset, and the name would give no hint of that. The existing comment ("Only wide characters trigger wrapping at boxWidth") already treats it as a position.

In `drawText` the last parameter, `flags`, goes straight into `switch (flags)`, with cases for at least modes 0 through 3. There is no masking or bit testing anywhere. It picks one of several layouts: whole text, then variants that page through the text in two-line or seven-line windows. Calling it `flags` suggests values can be combined, which they cannot. So I will rename it `mode` and switch on `mode`.

`drawTextWithGlyphs` is different. It already declares a local `int mode`, derived from its last parameter, and switches on that local. Renaming that parameter to `mode` would clash with the local. So there I only rename `boxWidth` to `rightEdge` and leave `flags` alone. Choosing a fresh name for the glyph variant's parameter would mean untangling how the local is computed from it, which is outside this cleanup.

This is purely a rename, so the edge cases are about keeping things identical. The wrap test keeps its exact form: strict greater-than against `rightEdge - charWidth`. The reset to `dstX` and the y advance in each branch stay as they are. Narrow characters still do not trigger wrapping and can run past the edge. The comment in mode 0 says so, and I only update the identifier inside that comment. Every occurrence in each mode branch has to change together, or the code will not compile. That is a useful guard, because a missed use cannot silently fall back to a field. The parameters are positional, so call sites elsewhere do not need edits. Still, each caller should get a quick look to confirm the argument really is an absolute right edge.

The same naming pass is happening elsewhere in the project. Examples are `LogoCanvas.gameRunning` becoming `splashRunning` and `SaveStore`'s `data` becoming `game`. This file just needs to be consistent with that intent. No public method names change here, so nothing outside depends on this edit.

For verification, a test should pin down that rendering is unchanged. Take a string mixing wide and narrow characters, and a right edge that forces at least one wrap. Draw it through each mode of both routines. The resulting cursor positions and the paging state (`lineCounter`, `overflowFlag`, `wrapFlag`) should match what they were before. A simple check is that a wide glyph whose cursor lands exactly at `rightEdge - charWidth` does not wrap, while one a pixel further does.